Two bugs show up when paying an order. First, the tax summary that is written per tax type records the rounded tax amount where it should record the taxable base collected for that tax, so receipts and reports show the wrong base. Second, once a split-customer order is paid, the screen stays stuck in a "sending" state and blocks later sends. Both should behave correctly.

In the loop that finalises each orderGoodsTaxEntity, the code computes taxPrice and then overwrites the taxTypeMap entry for that taxId with a new TaxTypeBean whose first value is taxPrice. That first slot is meant to hold the taxable base, read through getAssTaxAmount. The comment already admits the base collected earlier is thrown away. I can't just drop the put, because it also refreshes taxRate and the display name from GoodsTaxUtils.INSTANCE.getTaxShowName. So I'll keep the rebuild but carry over the existing getAssTaxAmount when taxTypeMap already holds that taxId. I fall back to taxPrice only when nothing was collected, so the result matches today's behaviour in that case rather than breaking. A test should feed a taxId with a known base and check that the base, not the rounded tax, survives, and that a taxId missing from the map still gets taxPrice.

In the send path, isSending is set to true and then the split-customer branch (getCustomerEntity() non-null) reports onPaySuccess with no upload. I don't see it resetting the flag, so the guard probably stays latched. I'll clear isSending at the top of that branch, before the callback, in case the callback starts another send. A test should check that isSending is false after that path.